The source-prep build helper only knows one source root. It mirrors src/main/java into the kept tree, minus whatever the out-of-build list names, and kotlinc and javac compile from that copy. We now also need a separate stubs folder compiled, and it should get the same treatment. Its files must be mirrored under the kept tree with their layout intact, so a compiler error in target/kept/stubs/x/Y.kt still reads as stubs/x/Y.kt. The list must be able to leave stubs files out, stale copies must be cleaned up, and a root that doesn't exist must not break the build.

Today the helper reads a single `src=` value, defaulting to src/main/java, and walks that one directory. It collects every .kt and .java file as a path relative to the repo base. It checks the list's entries against that set, links the kept files under `out`, and then prunes files under `out.resolve(srcRel)` that are no longer wanted. Everything hinges on `srcRel`. A stubs folder beside it is simply never walked. A list entry like stubs/... probably trips the check against `allSet`, because nothing under stubs is in that set.

I want `src=` to take a comma-separated list of roots, keeping src/main/java as the default so existing invocations behave as before. The walk becomes a loop over the roots, adding each root's sorted files to one `all` list. Paths are still relativized against `base`, not against the root, so the kept entries already carry their root prefix. The linking step probably resolves each kept path under `out`, so stubs files land in out/stubs without that step changing. That is also why I don't need a per-root mapping anywhere except the prune.

I could run the tool once per root instead, as separate exec invocations. But the list is shared, and the `allSet` check would then flag every stubs entry while processing src/main/java and the reverse. One run over all roots keeps the list's validation and the class-clearing decision working on the whole kept set. That matters for the clearing: a file leaving the build from either root should clear the compiled classes the same way.

The prune moves inside the same loop over roots, with `keptRoot` computed per root. A root that doesn't exist in the repo is skipped in the walk, not fed to `Files.walk`, which would throw. On the output side, if a root's kept directory is absent, I create it and move on, since there is nothing to prune there. The pom will point kotlinc and javac at out/<root> for each root, and those plugins probably complain about a missing source directory. An empty directory is the harmless outcome. Overlapping roots, such as one nested in another, would list files twice. I'm not guarding against that, because the intended roots are siblings.

Outside this file, the pom's exec call has to pass src=src/main/java,stubs. The kotlin and javac configurations need target/kept/stubs added as a source root next to target/kept/src/main/java. Whatever mode list or full the pom already sets stays as is. The header comment should describe multiple roots and note that list paths may start with stubs/.

A test should run the helper on a scratch repo with two roots and check several things. Files from both roots appear under out with their root prefix. A listed stubs file stays out in list mode and comes back in full mode unless it sits under "## always". A file deleted from stubs disappears from out/stubs on the next run. Naming a nonexistent root leaves an empty kept directory and no error. Running with no `src=` still mirrors only src/main/java.